The HTTPS test posts its certificate file to the upload servlet through a private helper that only it can use, and the helper hard-codes the file name "ca.pem". A new admin test for the identity provider cloud configuration also has to upload a file, an idp.properties settings file, the way the browser client does. It would otherwise copy the same multipart request code. The test client should be able to upload file content for a screen's upload handle, with a file name the caller chooses, so that every admin-screen test can share one upload path.

Today HttpsTest has a private upload(int, String) method. It opens an HttpURLConnection to /servlet/upload with the application id and the file handle, and sends the session cookie from m_app. It writes a hand-built multipart body with the boundary XyZ and a fixed filename "ca.pem", then returns the body of a WebApp.Response. That helper reads the application id from m_admin and the URL and cookie from m_app, which are both things the AppClient already holds. The new IfsTest drives screen uigwt0016m000 through do_idp_upload and needs the same request with a different filename. Copying it there would give two multipart builders to keep in sync.

I'm moving the helper onto AppClient as upload(int a_handle, String a_fileName, String a_content). Inside AppClient it uses app.url, applicationId and app.cookie, and the file name is a parameter instead of being fixed. I'm making it an instance method on the client rather than a static test utility because it depends on the client's own session state, so the caller only supplies the handle, the name and the content. The request itself stays the same: POST, the multipart content type with boundary XyZ, a form field named "file", and the content written as UTF-8. Java classes are fully qualified inside the method, which is probably meant to keep AppClient's imports unchanged.

In HttpsTest both calls become m_admin.upload(handle, "ca.pem", ...). The first call still asserts that the response contains "\"success\":true". The second, with "no certificate", still ignores the response and then checks the "Certificate not found" message. The OutputStream, HttpURLConnection and URL imports go away. StandardCharsets needs a look before removing it, since pem() and other code may still use it. The HTTPS test should behave exactly as it did. The IFS test then pins down that an upload under a different filename reaches the import flow.